In the paged list on this screen, a failed or null response while loading a later page hides the whole list, so rows the user already scrolled through vanish. Only a first-page failure should hide the list. Loading indicators must always stop. Also, an error that arrives after the screen is closing should be ignored.

Today the null-response branch of the list request calls showList(false) no matter which page was asked for. It also never calls refreshComplete or loadMoreComplete, so the pull-to-refresh or load-more spinner can keep spinning. The error callback does stop the spinners correctly: refreshComplete on page 1, then loadMoreComplete. But after that it calls showList(false) unconditionally, which wipes out rows that were already loaded. I plan to move showList(false) inside the page == 1 check in both paths. In the null branch I'll add the same refreshComplete/loadMoreComplete handling the error path has, so both paths behave the same way.

Separately, the other request's onError calls showProgress(false) even when the activity is finishing. I'll return early when isFinishing() is true so the view isn't touched. A test should check three things. A null or error on page 2 or later keeps the list visible and stops load-more. The same on page 1 hides the list and stops refresh. An error after finish() does nothing.